The complaint picker dialog fails when it is given an empty list of items, because the code reads the first element to decide the mode. An empty list should behave like a null list and show the dialog in message mode instead of failing.

Right now the constructor's doc comment says items may be null for message mode, but a non-null list must hold at least one element. The mode check guards only against null and then calls items.get(0). Any caller that passes an empty list therefore hits an out-of-bounds access when the dialog builds its content. That is an easy mistake to make when a list comes back from a query with no results. Treating empty the same as null is the obvious outcome, so I'm widening the guard to require a non-empty list before looking at the first element. I'm also rewriting the doc comment so it describes null or empty as message mode.

The list dialog has the same pattern and needs the same guard and comment. That dialog also has a confirm-button visibility fix, which probably deserves its own look. The existing behaviour for lists of other types is unchanged: the wheel stays empty and the message stays unset. A test should check that an empty list produces message mode without an exception, and that null still does too.